The user-centre Robolectric tests need to drive the address region picker: open it, check it shows the expected title, and confirm with "确定". That picker's bar has no view ids, so the test helpers, which locate views by id, cannot reach it. Tests need a way to find a dialog view by its text.

UserCentreSupport currently finds things by id. It has a click helper, and it finds a showing dialog by scanning ShadowDialog.getShownDialogs() for one where findViewById(id) is not null. The region picker that AddressAddActivity opens from layout_city has a title and confirm bar with no ids, so none of that can reach it. I want two helpers. hasText lets the test wait until the picker with the right title, such as "城市选择", is actually showing. clickText taps a view by its label. Both start from the dialog window's decor view.

The search walks the tree depth-first and returns the first TextView whose text matches exactly. I use contentEquals so Spanned text also compares, and matching is exact, not substring. The first match in tree order wins, which is fine while labels like "确定" are unique in the picker. If clickText finds nothing, it passes null to click, which probably fails loudly. The address test should pin this down by picking a region, saving, and checking the result.